Each tracker and logger saves and restores its session state through its own differently named calls on a stateStore instance (put/get, save/load/clear, putBundle/getBundle/removeBundle). Make CadenceSpeedTracker use the single shared static StateStore save/load/remove calls, like the other loggers, so persistence behaves consistently.

Right now CadenceSpeedTracker calls stateStore.put, stateStore.get and stateStore.remove under the key "ESTADO_CadenceSpeedLogger". The other services use other names for the same three operations: CyclePowerLogger has save/load/clear, LiveTrackingService and OkMapLiveTrackingService have putBundle/getBundle/removeBundle, and TrackLogger and AprsService have put/get/remove. I am moving all of them to the static StateStore.save(bundle, key), StateStore.load(key, default) and StateStore.remove(key). I keep each service's key unchanged so that state written before the switch can still be read after it. Renaming methods on the instance would leave every service still holding its own store; going through one static class removes that duplication.

StateStore.load appears to return a BaseBundle, since TrackLogger and AprsService assign it directly. Here the result is used as a Bundle, so I cast it to Bundle, the same way CyclePowerLogger does. The guard on "activo" and the restore of "bik_dist" into the distance stay as they are. A test should save with the tracker active, restart, and check that the distance is restored. A second test should check that restoreState(true), and a save made while CREATED, remove the entry.